RequestQueue types its delivery as ActionCallback, a class whose role is unclear, instead of Volley's own delivery type. The queue should use Volley's delivery, still bound to the main looper so results reach the UI thread, and line up with the other Volley roles: cache, network and cache workers, and queued requests.

Today the constructor wraps a main-looper Handler in an ActionCallback and stores it in the public final field delivery. The comment says delivery exists to post results on the UI thread. That is exactly what com.android.volley.ExecutorDelivery does when built from a Handler. So I will type both the field and the local as ExecutorDelivery, build it from the same main-looper Handler, and add the import. I am not adding another in-package wrapper, because the neighbouring types (CacheWorker, NetworkWorker, ResponseCache extending Volley's Cache, QueuedRequest) are being named for their Volley roles too.

Anything that reads delivery as an ActionCallback needs a look. Whatever reaches it through the network or cache workers probably has to move to ExecutorDelivery as well.

In the loop over finishedRequests, the call to AnalyticsTracker becomes verify instead of onRequestFinished. I still need to confirm the tracker exposes that method.

A test should check that delivery is an ExecutorDelivery and that it posts to the main looper.